In the Vimeo tab, paging goes wrong after a new search or a pull-to-refresh. The first page reloads, but scrolling then asks for whatever page the previous list had reached. Pages get skipped or duplicated, for search results and for trending alike. After any fresh first page, scrolling should go on with page 2 so the list stays continuous and correct.

Two counters, searchPage and trendingPage, track which page the load-more listener fetches next. A new search replaces the adapter's list with fresh first-page results, but searchPage is never reset, and the code comments say so outright. The search-side refresh path reloads only the first page and also leaves searchPage alone. The trending refresh task always downloads page=1 from the trending filter, and then its parse step replaces videos while trendingPage keeps its old value. Because the list now ends after page 1 while the counter points further on, the next scroll fetches a page far ahead, or a stale one, and the list gets a gap.

The fix is to set the counter to 2 wherever a first page replaces the list. That means searchPage just before the load-more listener is attached after a search, searchPage just before the refresh's videos.clear/addAll, and trendingPage in the trending refresh parse. I set the counter at the moment the list is replaced rather than inside download(), so it stays in step with what is on screen. A test should run a search, scroll, run a second search, scroll again, and check that the request asks for page 2. The same check applies after a pull-to-refresh on trending.